The contact screens pass resources as raw integer IDs, such as 2131166460 for padding and 2131099959 for the list background. Nobody can tell which dimension or color is meant, and the numbers can silently point at the wrong resource whenever resource IDs are regenerated. References should use readable, stable resource names instead.

In ContactListsScreen, listModifier passes three bare integers. One is the horizontal padding dimension. One goes as the third argument to Da_2.f. The last is the background color. Da_2.f's role is unclear, but sibling composables like ContactListContent pass the same 2131165536 as a clip corner radius or top padding, so it is probably the top dimension. Literal IDs are not guaranteed to stay stable across resource merges, so hard-coding them is fragile. I'll use the symbolic references R.dimen.slds_card_spacing_medium, R.dimen.contact_lists_top and R.color.contact_lists_color. I'll keep every call and the RectangleShape background exactly as they are.

The same literals repeat across the other contact, import, search and validation composables, so those sites need the same mapping. The names must stay consistent so each number maps to one name everywhere. The matching R entries have to exist in the resource files, which I still need to check. This is not behavioral, so a test should pin down that this screen's padding and background are unchanged.